The add-download screen and its neighbouring services are hard to read because of cryptic local names: a vibrator called `vb`, bundle loop variables prefixed `eml`, and a download intent called `d`. The view lookups in `setupViews` also carry redundant casts. None of this is a bug, but it slows down anyone reviewing or changing how a shared or pasted URL becomes a download. I want these names to say what they hold and the needless casts gone. Behaviour must stay exactly the same: the same vibration, the same logging, and the same intent with the same extras sent to the download service.

Right now `onCreate` gets the vibrator as `vb` and buzzes for 10 ms. It then walks the intent's extras with `emlKeySet`, `emlKeyName` and `emlValue`, logging each key and each non-null value. In `setupViews`, the four views (`cancel`, `ok`, `add_url`, `add_name`) are fetched with explicit `(Button)` and `(EditText)` casts. The OK handler builds an intent named `d` aimed at `DownloadService`. It sets `DASHBOARD_ACTION`, type 1002, the URL and the name, plus a data type taken from the extension of the final name, then starts the service. This only happens when the URL is non-empty and passes `Util.isValidUrl`, and `finish()` runs in every case. The logic is fine. The problem is that the names don't say what they hold, and "eml" in particular suggests an email context that doesn't exist here.

I'm going to rename in place, not restructure. The names become `vibrator`, `keySet`/`keyName`/`value`, and `intent`. The casts on `findViewById` can go because the generic return type already infers the target. That probably relies on the project compiling against a recent enough support/compile SDK, so I still need to check the build configuration. I considered pulling the intent construction into a helper shared with other senders of `DASHBOARD_ACTION`, but that would be a behaviour-adjacent refactor. A pure rename keeps the review trivial.

There are some edge cases to keep in mind. `intent` inside the anonymous click listener must not clash with anything in the enclosing scope; `getIntent()` is a method call, so there's no clash. The extras loop keeps its null guard on `value` and the outer check on the bundle and its key set, so nothing changes for intents without extras. The `addUrl` and `addName` local variables stay `final` because the listener captures them. The same cleanup is happening in `DownloadService`, `ClipboardService` and `App`: parameter renames, the `START_NOT_STICKY` constant in place of the literal 2, and `VERSION_CODES.FROYO` in place of 8. The extras that `DownloadService.handleIntent` reads, `NAME` and `URL`, are unchanged, so the contract between the two stays intact.

A test should pin down the outgoing intent. When a valid URL and name are submitted, the started service intent targets `DownloadService` and carries action `DASHBOARD_ACTION`, `TYPE` 1002, and the exact `URL` and `NAME`. An empty or invalid URL should start no service and still finish the activity. A check that the activity handles null extras without crashing would guard the loop as well.